Java callers cannot launch the coroutine steps in this class (loading tile-layer info, async rendering, sharing a file, applying routes or map position, fetching route results, starting route navigation, showing a picked file's load result). The class is only a plain holder of suspend functions, so Java has nothing to hand a coroutine launcher. Java code should be able to build an instance from a step's arguments plus a value picking the step, launch it as a coroutine block, and have that step run. Existing direct calls from Kotlin and Java must keep working.

Today the class has only a no-argument constructor and a set of suspend methods: loadTileLayerInfo, renderAsync, shareOrOpenFile, applySelectedRoutes, applyMapPosition, fetchAndReport, initRouteNavigation and showLoadResult. Kotlin can call these directly. Java cannot easily call a suspend function, and a coroutine launcher wants a block of type suspend (CoroutineScope) -> Unit, so the Java call sites have nothing suitable to pass.

I will make the class itself implement suspend (CoroutineScope) -> Unit. I prefer that to writing a separate wrapper class for each step. The instance stores the step's arguments in an array together with an integer kind, and invoke dispatches on the kind. Kinds 0, 7, 18, 20, 25 and 26 each take four arguments, kind 21 takes two, and the load-result step takes three and gets its own constructor that fixes the kind to a named constant of 100. Each secondary constructor also accepts a Continuation, probably to fit how the Java call sites build the object. The Continuation is not used, and neither is the scope passed to invoke; I should check those call sites. I keep the no-argument primary constructor so every existing MultiStepSuspendTask() caller and its direct method calls stay unchanged.

There are edge cases. An instance built with no arguments has kind -1, so invoking it reaches the else branch and throws IllegalStateException("no step of kind -1"), as any unknown kind does. The casts are unchecked. Arguments in the wrong order fail with a ClassCastException when the step is invoked, not when the object is built. A mismatched constructor fails with an index error, for example the two-argument form given a kind that reads a[2] or a[3]. Since the dispatch trusts callers completely, I need to check each Java site for the right constructor, argument order and kind byte. The only other edits are importing Continuation and CoroutineScope and adding a doc comment to the class.

A test should build an instance for each kind and confirm it calls the matching method with the arguments in positional order. It should confirm that the three-argument constructor routes to showLoadResult. It should check that an unknown kind, and a bare no-argument instance, throw IllegalStateException with the "no step of kind" message. It should also check that calling a method directly on a no-argument instance still works as before.